Text boxes in table views cannot be edited again once they have been made read-only. Toggling a box to read-only and then back to editable leaves it unable to accept typed input. A second problem: cells with no gradient set are still painted with a two-color gradient instead of a single flat color. Read-only toggling must be reversible, and cells without a gradient must draw a solid fill.

In setViewReadOnly, the current code calls setKeyListener(readOnly ? null : textBox.getKeyListener()). Going read-only nulls the listener. Going back to editable just reassigns whatever getKeyListener() returns, which is already null, so the original listener is lost for good. I need to keep the listener somewhere while the box is read-only. I'll use a static WeakHashMap keyed by MgTextBox, so boxes that get discarded while read-only don't leak. When switching to read-only, I store the current listener only if it is non-null. That way a repeated read-only call doesn't overwrite the saved one with null. When switching back, I restore only if the box has no listener and the map has an entry, and I remove that entry as I restore it. The other option is calling setInputType again, but that could clobber the box's configured input type, so saving the real listener is more faithful. A test should toggle read-only → editable and check typing works. It should also check that read-only twice, then editable, still restores the listener, and that editable on a box never made read-only leaves it untouched.

In the cell drawing, when gradient is null or GradientType.NONE, the code currently builds a vertical LinearGradient from `from` to `to`. That contradicts "no gradient", so I'll call paint.setColor(drawColor) there instead. I should check whether a shader set on this paint earlier would still override the color. If it can, the shader needs clearing in this branch too.